The share screen's list of recommended apps can only show app cards. We want to place one native ad as a row among those cards, at a chosen position. The position should be held within the number of cards, so an index past the end puts the ad last. Clearing the ad should return the list to plain cards. Tapping a card or installing from it must still act on the right recommended app, whether it sits before or after the ad. Without this, the screen cannot carry its native ad in the list.

Today ShareRecommendAdapter maps list rows straight onto its list of card maps. getCount returns list.size(), or 0 when the list is null. getItem returns list.get(position) with no null check. getView inflates or reuses a ViewHolder for every row. No row can hold anything other than a card. ShareActivity probably wants to drop a native ad into this list, so the adapter has to take one extra view and move the cards around it.

I'll keep the ad view and its index on the adapter and set them through one setter, where a null view removes the ad. I clamp the ad's row to Math.min(nativeAdIndex, list.size()), so a too-large index puts the ad after the last card. getCount then adds one only when an ad exists and the list is non-null. Rows past the ad row map back to card position - 1. getView returns the ad view as-is for its row, then turns the position into a card position before the existing holder logic runs. That way everything downstream, including holderList, only ever sees card indices. I declare two view types, with the ad row as type 1. Otherwise ListView could hand the ad view back as a convertView for a card, and the holder cast would break. Adding the ad as a fake entry in the map list would be simpler, but it would leak into click and install handling.

The activity has to call the setter and probably notifyDataSetChanged afterwards; that still needs a look. Tests should cover these cases: an ad at 0, in the middle, and past the end; a null ad giving the plain count; getItem returning the ad view on its row; and cards on either side of the ad resolving to the right maps.